The parameter template list screen crashes if the server sends back a body that is not valid JSON for the template result, because parsing fails on the network callback thread. It also lets the user tap import before any template data has loaded. The screen should survive a malformed response by showing the parse error as a warning toast, and tapping import with nothing loaded should simply do nothing.

In the response callback, the body is read into httpResult. When it is not empty, it goes straight into new Gson().fromJson as a ParamModuleHttpResultBean. A malformed or unexpected payload makes Gson throw, and nothing catches that on the callback thread, so the app probably dies. I'll wrap only the fromJson call in a try that catches JsonParseException. That exception is the parent of Gson's JsonSyntaxException, so catching it covers syntax and structure failures without also hiding unrelated bugs the way a blanket Exception catch would. On failure I post ToastUtils.showToastWarningWithIcon with e.getMessage() through runOnUiThread, because the toast has to show on the UI thread. Then I return so the existing code-1000 handling never sees a half-parsed bean. The message may be null or technical, which is acceptable for a warning. Gson can also return null for some inputs, and that case still needs a look.

Separately, the tv_import click listener opens the confirm dialog even when deviceParamsModuleBean is null, and confirming would work on missing data. Returning early when it is null avoids that. A test should feed a non-JSON body and check that a warning appears with no crash. It should also tap import before anything loads and check that no dialog opens.